The attachment item binding no longer fits the data-binding base class and the shared click-listener callback that the other item bindings are moving to. Its field-change override, its setter names and its click handling use old names and signatures. It needs to match them again so that attachment rows compile and still report taps with the attachment type.

Today `onClick(sourceId)` reads `this.model` and `this.handler` and calls `handler.onClick` with `model.attachmentType`. The field-change hook is an override named `p` that takes `(localFieldId, fieldId, value)`. The variable setters are `setModel` and `setHandler`, which set dirty bits 1L and 2L. The other bindings are switching to the standard `onFieldChange(localFieldId, object, fieldId)` and an `onClick(sourceId)` listener, so this class has to follow. I rename the backing fields to `itemHandler` and `clickListener` and the setters to `setItemHandler` and `setClickListener`, keeping the same dirty bits and the `requestRebind` calls. I also add a `setVariable` override that returns false. Whether any caller sets variables by id still needs a look.

The view holder's callback property is now `clickListener`, so its lambda has to be renamed there too. I call it with `model?.attachmentType`: if no item is bound, a click passes null instead of dereferencing a missing item, so the lambda's parameter probably has to be nullable. The abstract binding declaring these setters and the layout or holder call sites must be updated as well. A test should check that a click with a bound item delivers its attachment type, that a click with no item delivers null, that nothing happens while no holder is set, and that each setter sets its own dirty bit.